Several generated view-binding classes, including the secret dialog's, import their annotations, click listener and view-lookup helper from packages with unclear names (`d.b` and `e.c`). Readers can't tell what `@x0`, `@i_2`, `c_2` or `g_2` mean. The code also depends on classes that don't match the androidx and Butter Knife libraries the project otherwise uses.

These bindings should refer to the standard androidx thread and call-super annotations and to Butter Knife's own debouncing click listener and utility class. The code should then read like ordinary Butter Knife output. View binding and click handling must behave exactly as before.

Today the secret dialog's binding marks both constructors with `@x0` and `unbind` with `@i_2`. It looks up `contentTV`, `remarkTV`, `cancelBT` and `okBT` through static calls on `g_2`. It attaches anonymous `c_2` subclasses that override `doClick` and forward to `target.onClick`. From the way they are used, these are almost certainly the UI-thread annotation, the call-super annotation, Butter Knife's debouncing click listener and its `Utils` helper. The single-letter package and class names only make the file harder to read and tie it to types that nothing but the other generated bindings seems to name.

I will swap the imports for `androidx.annotation.UiThread` and `CallSuper`, and for `butterknife.internal.DebouncingOnClickListener` and `Utils`, then update every use site. That means two constructor annotations, the `unbind` annotation, the `Utils` lookup calls and both anonymous listeners. I keep the method names `f`, `e` and `c` at the call sites. I am not rewriting the binding logic, only pointing it at the right types. Whether the library's `Utils` really exposes those names still needs a look when it compiles. If it doesn't, that is a separate fix.

Nothing else moves. The ids keep mixing the x5 `R` and `com.ralvonia.doctor.R` exactly as now, for example `remarkTV` from the doctor `R`. The one-argument constructor still uses the window's decor view, so the window must exist first. `unbind` and its comments stay as they are. The same substitution has to be made in every other `_ViewBinding` class that imports from `d.b` or `e.c`, such as the splash secret dialogs and the patient-record activity. Once nothing references those packages, I should check whether they can be dropped from the build.

A test should pin down three things. Constructing the binding against an inflated dialog fills all four fields. Tapping ok and cancel each reaches `onClick` with the tapped view. A rapid double tap is debounced the way the previous listener was. After `unbind`, the buttons should no longer forward clicks to the dialog.